The manuals tests open an article by finding a particular layout id inside the second row of the article list and calling performClick on it. That works only while that exact container owns the click listener. If the row's layout changes, the test can click the wrong view or nothing at all, and still look like a user action. It also never checks that the row it taps is the article the test expects. Opening an article should work the way a person does it: by tapping the visible article title. The test should then show which article it meant to open.

Right now openArticle() opens the manuals screen and taps the first favourite. It builds ManualDetailActivity from the next started intent and waits until manual_items_rec_view has 2 items. Then it takes row 1, finds R.id.article_item_layout and calls performClick on it directly. That ties the test to one view id and to the idea that this view holds the listener. Nothing checks that the row shows the article the test cares about. In anArticleInAnotherLanguageIsTranslatedOnTap, the test renames the article to "Reiserichtlinie", but openArticle still taps blindly by position.

The other suites are already moving to StandIns helpers: tapText on a row or list with the shown title, as in the townhall, forum and event lists. I'll do the same here. openArticle takes the expected article name and calls StandIns.tapText on row 1 with that name. The row index stays, and the helper has to find the title text inside that row. If the name isn't there, the test should fail rather than quietly click something. I probably want to confirm how tapText acts when the text is missing, and whether it passes the tap up to the nearest clickable ancestor. Otherwise a TextView with no listener of its own would swallow the tap.

The two callers pass their names. anArticleOpensWithItsAttachments passes "Travel policy basics", the same title it already asserts on the intent extra. The translation test passes "Reiserichtlinie", so its setup edit now has to show up in the list too. I'm assuming that article is the one shown in row 1; if tapText fails to find the name there, that assumption is wrong. The rest stays as is: reading the intent from shadowOf(manual), the attachments badge check, and the translate flow. The doc comment should say the article is picked by name.